The default new air-conditioner schedule builds its empty repeat-days set from an unclearly named shared value, `dp0.a`. This makes the code hard to read and trust. The default should visibly be an empty set of days, meaning a one-off schedule, with the schedule's behaviour left unchanged.

When no schedule exists yet, the composable builds a default `AirConditionerSchedule`. It sets the time to now plus 30 minutes, truncated to hour and minute, with 26 degrees, 20 minutes, the false flag, and `dp0.a` as the last argument. The comment says the remaining defaults mean one-off, so that argument is probably the set of repeat days and `dp0.a` is probably an empty set. The name says nothing about that. I will use Kotlin's `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`, which states the intent directly. The vehicle UI has the same pattern for pending actions, so I am changing both places together rather than inventing a local helper.

The one edge case is equality. If `dp0.a` really is an empty set, then `emptySet()` compares equal to it, and any check for "no repeat days" behaves as before. I should still confirm what `dp0.a` is before I replace it. A test should pin down that the default schedule has an empty days set and is treated as one-off.